ProviderFactory and its two dependency fields are typed against an unclear interface, qp.a_2, instead of the standard javax.inject.Provider. That makes the factory hard to read and hard to wire with normal injection code. It should implement and accept plain javax.inject.Provider, with behaviour unchanged.

Today ProviderFactory implements qp.a_2. Its fields first and second, and the matching constructor parameters, use that same type. The class doc says kind 0 builds an ArticleViewModel, any other kind builds a HomeViewModel, and every get makes a new instance from fresh provider values. That is exactly the javax.inject.Provider contract, so the unclear name only hides what the class is. Other places in the codebase are being moved onto their real library types in the same way: Timber, BillingResult, CompositeDisposable, SingleMap and ObservableMap. So I am switching the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. The kind field and the assignments stay as they are.

I am not adding a new wrapper or alias. That would only move the unclear name somewhere else. The get method body probably needs no change beyond what its signature takes from the new interface, but I still need to check it. I also need to check every caller that builds a ProviderFactory, because each one must now pass javax.inject.Provider instances. A test should confirm that kind 0 returns an ArticleViewModel, that other kinds return a HomeViewModel, and that two get calls return separate instances.